Several error paths in the threshold skill score display leave it in a bad state. When reading thresholds from the database fails, the skill score periods are left unset, so later actions can break. Changing the selection can keep showing an old filtered threshold list. When the report header cannot be written, the report file stays open. When one location fails to write, its error message in the status bar is wiped as soon as the report finishes. Each failure should be reported, should leave the display usable and should release the file.

The display keeps several pieces of state across actions: `globalSkillScorePeriods`, `filteredLocationsThresholds`, and the `ThresholdsFileWriter` used while writing a report. Each has an error path where it goes wrong. When the DataStore read fails, the catch block logs the error and sets the status bar, but `globalSkillScorePeriods` keeps its initial null. The comment says the input stays usable after a failed read, so any later code that uses those periods can fail. I set it to a copy of `indicatorsPanel.getSkillScorePeriods()` in that catch. The panel's periods are the obvious source, and copying them keeps the global state separate from what the panel edits.

In the method that takes a new `selectedParametersLocationModule` and `selectedThresholdTypes`, the filtered thresholds from the previous selection stay set. When the criteria differ, the unfiltered thresholds should be shown, and a leftover filtered list can show up for the wrong selection. Clearing `filteredLocationsThresholds` to null at the start of that method makes every selection start clean, whichever branch then runs. I still need to check that the code reading it treats null as "nothing filtered" and does not dereference it.

For the report, the writer is opened and the header is written inside the same try. If the header write throws an IOException, the writer is never closed, and the file handle leaks. I wrap only the header write in its own try/catch, close the writer and rethrow, so the existing outer handling still reports the failure. Closing can itself throw, and that must not hide the original error, so I put it in a small helper that logs the close failure at debug level and swallows it. Closing with try-with-resources is not a good fit here, because the same writer is passed to the per-location callback and closed later on the normal path.

The per-location failure is the subtle one. The callback's catch sets an error in the status bar so that the remaining locations are still written. But after `inputPanel.listLocations(callBack)` returns, the code closes the writer and calls `clearStatusBar()` unconditionally, so the user never sees that message. I add a `reportWriteError` field. It is reset to false just before listing the locations and set to true in the callback's catch. The status bar is cleared only when it is still false. A field is needed because the callback is an anonymous class and cannot assign a local variable. If the close itself fails, the existing catch after the close still handles that.

Tests should check four things. After a failed threshold read, `globalSkillScorePeriods` is not null and equals the panel's periods. A new selection clears the old filtered list. When the header write throws, the writer is closed and the exception still reaches the caller. When one location's write fails, the error text is still in the status bar after the report finishes, while a clean run still clears the status bar.